After parameter controller settings change, a scene's tracks have to be re-baked, and the app has to be refreshed everywhere: palettes, canvases and every open window. Callers have no single shared entry point for either step today. Both should be reachable from the AppCtrlCommands companion, so command code stops reaching into scattered utilities.

The AppCtrlCommands companion today holds only the singleton `instance`. When a parameter controller edit changes a scene, the caller has to know that ParamCtrlBakeUtils.rebake re-bakes its tracks. For a full redraw it also has to call both CEAppCtrl.getInstance().refreshViews() and GuiUtils.refreshAllWindows(). If one of the two is missed, some windows go stale. I want two static-style helpers in the companion. applyTrackSources(scene) forwards to rebake and returns whatever rebake returns. refreshAll() runs refreshViews first, then refreshAllWindows, so the order stays fixed in one place.

I am putting them in the companion rather than on the instance, because neither helper needs instance state. Call sites probably work with scene copies. I am narrowing CSceneSource.deepCopy's return type so a copy can be passed in without a cast. Other callers that currently cast the deepCopy result can drop the cast. Call sites that repeat these calls still need a look. A test should check that applyTrackSources gives the same result as calling rebake directly on the same scene. It should also check that refreshAll reaches both the views and the windows.